On the top-up screen, entering only a decimal point as the amount is probably not refused on the phone the way an empty or zero amount is. It should get the same "enter a valid number" message, and the balance test should cover this case.

The refused top-ups test already checks three cases on the phone. An empty amount gets number_entry. "0" gets number_valid. A missing card is also refused. After that, an expired card is left for the server to refuse. A lone "." is a plausible thing for a user to type into a decimal field, but no case covers it. I suspect the validation either tries to parse it and fails in some other way, or lets it through, when it should be refused as not a valid number. The fix probably belongs in the top-up validation in RecargarSaldoActivity or the card screen it leads to, and I still need to check which one holds the parsing.

In the test, I add a "." case right after the "0" case. It follows the same pattern: call topUp with the value, expect R.string.number_valid as the message, then dismiss it with BUTTON_POSITIVE before the "10" top-up goes on. I also widen the test's doc comment to name the decimal point. The test should pin down that "." is treated like zero, with the valid-number message, and not like an empty entry.